When the same Lottie view is animated through LottieAnimationHelper more than once, listeners from earlier calls stay attached and keep firing. Old adapters and update callbacks get triggered alongside the new ones. Each call should deliver callbacks only to the adapter or update listener passed in that call.

Both helper functions in LottieAnimationHelper set the repeat mode, set the progress or its range, call playAnimation, and then attach a fresh listener to lottieView. The first function attaches an Animator.AnimatorListener that forwards to the adapter. The second attaches an update listener that forwards to updateListener. Nothing ever detaches these, so a view that is reused, for example a recycled row or a button animated repeatedly, collects a listener per call. Stale adapters then receive start and end events for animations they no longer own, and updates fan out to every old callback.

The simplest fix is to clear the view's listeners in each function before the new one is added. In the first function I clear the animator listeners. In the second I clear both the animator and the update listeners, so a switch from the first helper to the second on one view also leaves nothing behind. The catch is that this also removes any listener a caller attached to the view directly. Call sites probably need a look to confirm none rely on that. A test should call a helper twice on one view with different listeners and check that only the second receives callbacks.